The hotel action classes are full of redundant casts on values that generics already give the right type. Examples are lookups like findUniqueBy on the room-type service and uses of the typed entity. These casts clutter the code and make the compiler warn. They should go without any change in behaviour.

In openWindow, HotelRoomAction looks up the public-room type with hotelRoomTypeBiz.findUniqueBy("name", PageUtil.i18n("${hotel_roomType_publicRoom}")) and casts the result to HotelRoomType. It then removes that type from typeList. The same kind of cast appears in other actions on biz.get, findUniqueBy, findUniqueByProperties and entity. Those actions have generic bases such as CrudAction<HotelRoomType,...> and ExportCrudAction<HotelRoom,...>, so the business interfaces probably return the entity type already. That would make each cast a no-op. I drop the casts and leave the calls as they are.

Before removing any cast I need to check that the field's declared type really is the typed interface, for example IHotelRoomTypeBiz. If it is a raw type, dropping the cast breaks compilation. Runtime behaviour does not change. typeList.remove(roomType) still depends on HotelRoomType equality, and a null lookup result behaves exactly as before. A clean compile is the main check. The room-type window should still leave out the public-room type.